Several GUI tests for the node window each open a configured Alpha node's window on a chosen tab using their own copy of the same setup steps. NodeViewDataTest keeps this in a private helper, while ClusterViewTest and LockViewTest repeat it inline. The copies differ only in the node name, the tab and the cluster system id. I want one shared way for these tests to open an Alpha node window, so that the tests stay short and readable. It also means that a change to how the node list opens a window only has to be made once.

Right now NodeViewDataTest has a private static open(node, name, tab). It calls NodeFixture.configure with 262144, 2 and a csid of 0, gets a NodeExplorer from NodeFixture.explorer(node, 2), and builds a VMSAlphaNodeFrame on the event queue at Point(0, 0). It then registers the frame with the explorer, flushes events and returns the frame. ClusterViewTest and LockViewTest do the same steps inline, using a one-element NodeFrame array so the lambda can assign the frame. ClusterViewTest passes 0x70001 as the csid, which matches the id it gave vmsNode. LockViewTest passes 0.

The problem is duplication. The steps that mimic how the node list opens a window are in three places, and only one of those places hides the array trick behind a helper. If the configure arguments or the registration order change, all three have to be updated by hand.

NodeFixture already holds configure, explorer and flushEvents, and every one of these tests already uses it. So the natural home is a public static method there. I'll call it openAlpha(node, name, tab, csid). The csid has to be a parameter, because the cluster test needs 0x70001 and the others need 0. Hard-coding 0, as the private helper does now, would leave ClusterViewTest with no way to use the method. I'm keeping the explicit "Alpha" in the name rather than a general open. Every caller builds a VMSAlphaNodeFrame, and other node frame types may get their own openers later. Leaving the helper private in NodeViewDataTest and calling it from the other tests would tie unrelated test classes to each other, which is worse.

Moving the code means NodeFixture needs java.awt.Point, and it probably already imports NodeExplorer, since explorer returns one. In NodeViewDataTest I replace the four open calls, in the CPU, IO, memory and disk tests, with openAlpha(..., 0) and delete the private helper. I also drop the now-unused imports of NodeExplorer and Point, but EventQueue stays because close still uses it. ClusterViewTest and LockViewTest lose the inline block and their NodeExplorer and Point imports. Their frame becomes a plain NodeFrame, so frame[0] turns into frame in the tabs(...) lookup, in the viewMenu lookup in LockViewTest, and in the removeFrame call in each finally block. A NodeFrame local that is assigned only once is effectively final, so the lambda in removeFrame still compiles.

The order of the steps matters and has to stay as it is. configure runs before the explorer is built, the frame is built inside invokeAndWait so it exists when that call returns, and registration happens on the calling thread before flushEvents. That final flush makes sure the tab's first work has run before the test starts injecting replies. Apart from the csid argument I keep every step and value as it is now.

No new test is needed, because this is a pure refactor. The existing tests are the check. The CPU, IO, memory and disk tests in NodeViewDataTest, memberOpensOnItsPortsAndConnections and resourceShowsDecodedOrRawNameAndOpensOnItsLocks should all pass unchanged. The cluster test is the important one, since it shows the non-zero csid still reaches configure.